The growth achievement screen relies on user-rank helpers whose names no longer describe what they return. The call that looks up a topic for a locked or earned honour passes a value called a "title index", which is probably the rank threshold for that title rather than a position. The rank utilities are being reworked under clearer names, and this screen must keep compiling and behave as before.

In setData, the screen reads the user's current title from UserRankUtils.getCurrentTitle and finds its position in titles. It then wires a click listener on each honour after that position, and on the earned ones. Each listener logs an event and calls ApiClient.getTopicByIndex with UserRankUtils.getTitleIndex(titles.get(index)). The rank utilities are being renamed: the current title becomes getUserRankTitle, and the per-title value becomes getRankThresholdByTitle. That name says the number is probably a rank threshold, not a list position.

I will keep this screen's change to the three call sites and update both listeners, the not-got one and the got one, so neither still calls the old name. I won't add local aliases or keep deprecated wrappers in UserRankUtils. That would keep the misleading names alive. The screen's logic stays as it is: the indexOf position, the loop bound, and the final copy of the index for the anonymous listener. Other callers of the old names still need a look. A test should check that an unknown title still gives a position of -1 so every honour is clickable, and that both listeners send getTopicByIndex the same value as before.